A dynamic link is only picked up when it arrives in the intent that launches the app. If the game is already running and the player taps another invite link, that link is lost. It should be read just as a launch link is, on the next resume, so invites and rewards reach players who already have the game open.

Right now the Firebase test checks one case. It starts MainActivity with an ACTION_VIEW intent, idles, and then looks in the "s3eFirebase" log for "getDynamicLink: link :: …". When the running activity receives a second link through onNewIntent, that link is probably never handed to the dynamic-link reader. The reader likely keeps using the intent the activity was started with, or only reads it once, so on resume it never sees the new one. The fix is probably for the activity to take the new intent when onNewIntent fires, so the existing resume path reads it. Adding a second code path that reads the link directly inside onNewIntent would duplicate the resume logic.

For the test, I extend the existing case rather than write a new one, because the second link only makes sense against an app that is already running. On the same controller I call pause, then newIntent with a different host and query, then resume. After idling I assert that the new link was logged. I move the log gathering into a small helper so both checks can use it. The example runner should also show this flow.